The view binding classes for the POS dialog fragments, the promo activity and several form fragments look up their views through R.ViewIds. The rest of the project uses the standard Android R.id resource class for view ids. These bindings should use the same R.id references, so that they resolve against the generated resources and stay consistent across the codebase. Behaviour must stay exactly the same: the same views are found and the same click handlers are wired.

Right now ChoosePOSFavouriteDialogFragment_ViewBinding resolves coordinator_layout, close_button, choose_product and choose_product_category through R.ViewIds. It passes those ids to ViewFinder.findRequiredView and ViewFinder.castView along with field or method names that are used in error messages. The sibling bindings for the others and payment-method dialogs, PromoActivity, POSSplitBillFragment and ProductableOptionFormFragment use the same R.ViewIds form. It is unclear why the id holder carries that name. Android's generated class nests ids under R.id, so the fix is to point every lookup there. Adding an alias class named ViewIds would only keep a second, nonstandard path alive.

The change is mechanical. Only the id expression changes. The description strings, the CoordinatorLayout cast, the stored closeButtonView and chooseProductView references, and the DebouncingClickListener wiring all stay as they are. I also need to update castView's second id argument, not just the inner findRequiredView call, or the two will disagree. Other binding files probably still refer to R.ViewIds, so I should search the whole project for any remaining uses. Every id has to exist in R.id, including choose_product_category and the others, or compilation fails. A test should inflate each layout, construct the binding, and check that the required views bind without throwing. It should also check that clicking close and the choose buttons calls the target methods once, and that unbind clears the listeners.